The policy web-load tracker takes a policy type from the old policy package. The rest of the app now describes agreements with the codec agreement type, so callers would have to convert before tracking. The tracker should accept the agreement type callers already hold, and still record load results.

Right now PolicyTracker.trackPolicyWebLoad takes a PolicyType from the policy package. It null-checks it with Intrinsics.checkNotNullParameter under the name "policyType", then works out a policyTypeName to put into a TrackBuffer for the "policy_web_load_result" event. The agreement concept is probably now modelled by app.codec.AgreementType. If so, keeping the old type means every caller either keeps the old enum alive or maps between the two. I'll change the import and the parameter type to AgreementType. I'll keep the parameter name policyType so the null-check message and the body read the same.

The risky part is the mapping from type to name. It is probably a when over the enum constants, ending in a NoWhenBranchMatchedException fallback. I need to check that AgreementType's constants match what that when refers to, and update any branch that names a PolicyType constant. Call sites in other files also need a look. A test should check that each AgreementType value produces the expected policy type name in the event, along with the success flag, fail reason and duration.